The screen that lists material pictures has two separate copies of the code that fetches page data, parses it and fills the staggered grid: one for the first load and one for pull-to-refresh. They have already drifted apart. For example, refresh keeps any existing layout manager and builds the list differently. Every fix to parsing, layout or error handling now has to be made twice. The first load and a refresh should go through one shared loading path so they always behave the same. Refresh must still reset to the first page.

Right now onCreate fills the shared map with sucaiId, currentPage "1" and pageNum "8". It then calls Xutils.getInstance().postCache on the 1045 endpoint inside a runOnUiThread block. In onResponse it trims the body and parses it with Gson as a list of SucaiPicBean. It flattens each wrapper's result list into mBeans, copying only addtime, scId, suotu_url and title. Finally it creates a two-column vertical StaggeredGridLayoutManager and a new SucaiAdapter. The refresh listener sets index to 1, puts it into currentPage, and then repeats nearly all of that inline. It is not the same code, though. It collects into a local list and assigns it to mBeans only after parsing. It installs a layout manager only when getLayoutManager() returns null. It calls postCache directly, without runOnUiThread.

The root problem is plain duplication. Two hand-maintained copies of the request, the parse loop and the view setup already disagree, and any later change would have to be made carefully in both places. I want one private method that both onCreate and the refresh callback call after they have put currentPage into the map. I am not going to add parameters for the page or for "is refresh" mode. Both callers already write currentPage into the shared map before they load, so the method only needs to read the map as it is.

Both bodies differ, so I have to pick one to keep. I will keep the onCreate form: wrapped in runOnUiThread, assign a fresh mBeans, then always set a new StaggeredGridLayoutManager and a new adapter. onCreate runs on the UI thread, and the refresh callback probably does too, so runOnUiThread runs the Runnable at once rather than posting it. Keeping the wrapper changes nothing in practice, and I will update its comment to name both callers. The other option was the refresh style, with the null check on the layout manager and the local list. That would keep the scroll and layout state steadier across refreshes. But it adds a branch that the first load never needs, and the goal is one predictable path. I will reword the comment about the layout manager and adapter to say they are created only in this one place.

There are edge cases from picking this version. A refresh now replaces the layout manager every time, so the grid is laid out again from the top. Since a refresh reloads page 1 anyway, that seems acceptable. mBeans is also reassigned to an empty list before Gson parses the body. If parsing throws, mBeans is left empty instead of holding the previous data, which the refresh path used to avoid. The comments say the load-more callback does nothing until the adapter exists, so a failed first load still leaves load-more inactive, as before. Failures keep showing a short Toast with the exception message.

Beyond this file, nothing else should need to change. The load-more handler keeps its own request and still depends on mBeans and adapter being set by this method. I will check that it reads those fields rather than caching the old instances. The refresh handler's index reset stays where it is, before the call.

A test should check a few things. Opening the screen and pulling to refresh should both end with a two-column staggered grid whose adapter holds the flattened beans in response order. A refresh after paging should send currentPage "1". A failed request should show the error Toast and leave the existing view alone. I would also check that load-more still appends after a refresh has replaced the adapter.